The logging helper's public methods use misleading parameter names. The text passed to debug and info is called caller, though it is the message being logged, and the Throwable passed to error is also called caller. The stack-walk filter in describeCaller is written in a clumsy way, with == false comparisons and a fully qualified Thread class. I want the names to say what the values are and the filter to read plainly, with no change in logging behaviour.

Today describeCaller walks the stack trace. It skips native frames, frames from Thread, and frames from the logger's own class, and it builds a description from the first frame that passes. That filter compares equals results against false and names java.lang.Thread in full. I can write the same check with negation and the plain Thread name. Thread in java.lang needs no import, and the unqualified Thread is already used elsewhere in the method, so the check means exactly the same thing. The public methods name their argument caller, which collides in meaning with describeCaller, whose job really is to find the caller. So debug and info should take message, and error should take throwable.

This is a rename only. A parameter name is not part of a Java method's signature, so call sites keep compiling, and I don't expect any other code to need changes for it. The same cleanup is happening in a related helper, where getMetaString's svid local becomes value. The output stays the same: the "[ShootLog]" tag, the " - [" + message + "]" format, the fallback to the bare message when no description is found, and error's Thread/tag prefix all remain. A test, if any, would only need to confirm that log output for debug, info and error is unchanged and that describeCaller still skips the logger's own frames.